The scenic page's pull-up sheet reports itself as opened before anyone has touched it, even though it is meant to begin collapsed with only its head showing. Tapping the "look more" hint therefore does not open it from that first state. The sheet should start closed, so the hint opens it.

ScrollLayout tracks its state in currentStatus, and that field starts as Status.OPENED. The class comment says the content runs between open at minOffset and closed at maxOffset, which means only the head shows at maxOffset. The page treats the sheet as collapsed at launch. So the starting status disagrees with what the page expects. Any code that checks getCurrentStatus before the first drag or settle, such as the hint_extend click handler, probably sees OPENED and does the wrong thing.

My fix is to start currentStatus at Status.CLOSED and add to the class comment that the sheet starts closed. Both offsets begin at 0, so I still need to check that the layout later calls setMaxOffset and setToClosed so the offset matches the status. A test should set a maxOffset, close the sheet, and check that it reports CLOSED with the "look more" text shown. It should then click hint_extend and check that the sheet reports OPENED.